The practice screen's featured-video and tools sections take their open handler as a project-specific callback type. Module clicks elsewhere use a different unclear type. Navigation handlers on this screen should share one plain function-of-one-argument type so a single route handler can be passed to both without wrapping.

Right now PracticeSection keeps onOpen as a Callback. Its second constructor takes that Callback along with kind, where kind 1 gives the featured video section, "pratica_video_featured", and any other kind gives "pratica_tools". ModuleClick has the same problem with its onAction field, typed as kc0. Its own comment says it opens a module's screen through onAction(route). These are really the same idea, a one-argument handler, spread over two unrelated types. Whoever builds these objects has to adapt between them. I plan to type both fields and both constructor parameters as kotlin.jvm.functions.Function1. Adding an adapter interface would only add another layer, and Function1 is what a Kotlin lambda already compiles to.

Some other code probably still calls a Callback-specific method on onOpen, and the callers that construct these objects need checking too. Those places have to switch to invoke(route). Nothing else in either class changes, including the first PracticeSection constructor. A test should pin down that the lambda passed into PracticeSection or ModuleClick receives the expected route when the section or module is opened.